In the camera media class, the local names in bindLayer and in the content-rect code mislead readers. mGroup looks like a member field, and clipRect2 is handed to setContentRect, so it is not a clip rect. There is also a cast that looks unneeded. I want clearer names that match the surrounding effect code, with no change in behaviour.

Today bindLayer checks that the controller's visual model is not null. It casts getVisualModel().getGroup() to MGroup and keeps it in a local named mGroup. If that is not null, it stores the layer, adds the group to aeInfo, tags the group with layerInfo.getRefId() and calls updateClipRect. Further down, when getOriginalAngle() % 180 == 0, a Rect built from the recorder's video width and height goes into a local called clipRect2 and is passed to controller.setContentRect. The "m" prefix suggests a field. "clipRect2" suggests a second clip rect, when the value is really the content rect. This fits the wider cleanup that renames vague locals and parameters in EffectController and AEFragmentLayer.

I will rename the locals to group and contentRect and drop the explicit MGroup cast. That is only valid if getGroup() is already declared to return MGroup or a subtype, so I need to check its signature first. If it returns a wider type, the cast has to stay. I am not turning anything into fields or changing control flow. The null checks, the tag value and the 0/180 condition stay exactly as they are. A test should confirm that bindLayer still adds and tags the group only when the model and group are present. It should also confirm that the content rect is set to the full video size only for angles that are multiples of 180.